The parameter names of the seven-argument `loginWA` override in `WASdkUser` (appId, appKey, cpsSelfChannel, extInfo) do not say what callers actually pass. They should describe the real values: WA uid, refresh token, platform, current user id and token, and custom data. Anyone reading or wiring this login path needs to know what each argument is.

Right now `loginWA` takes `appId`, `appKey`, `cpsSelfChannel`, `pUserId`, `pToken`, a callback and `extInfo`. It drops the first two and passes the rest to `CNUserManager.getInstance().loginWithPlatform(...)` with an empty third-party login type. The names suggest app credentials and a CPS channel. What really arrives is probably a login WA uid, a refresh token, a platform identifier, the current user's id and token, and custom data. The third argument ends up as the platform argument of `loginWithPlatform`, so calling it a channel misleads. I rename the parameters and rewrite the comment to say the WA uid and refresh token are not forwarded.

I keep behaviour exactly as it is. I don't start forwarding the uid or token, because that would change login semantics, and this is only meant to clarify things. The parameter order and types stay the same, so overriding `WAIUser` and the call sites still compile. It's probably worth checking that the abstract declaration in `WAIUser` uses the same names. No new test is needed, since nothing observable changes.